The new-task popup still casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the lookup already returns the type the field expects. The casts add noise and lint warnings. The goal is to remove these redundant casts in this popup, as is being done in the list adapters, without changing which views are bound or how the popup behaves.

In `NewTaskPopup`, each view reference is found through `getContentView().findViewById(...)` and then cast explicitly. This covers `closeButton`, `remarkText`, `titleNumText`, `area1` through `area3`, `tipKnowButton` and `guideLayout`. The casts are probably left over from before `findViewById` became generic. Now the return type can be inferred from the field being assigned, which makes each cast redundant. The `rectangleView` lookup already has no cast, so dropping the rest makes the block consistent. I am doing the same cleanup in `BillAdapter` and `FriendAdapter` holders, and I am tidying small things in `HomeActivity` such as a doubled semicolon and temporary locals that are returned straight away.

The inferred type comes from each field's declared type. That works whether the fields are declared as `ImageView`, `TextView`, `LinearLayout` or a plain `View`. I should check the declarations before relying on this. If a field turns out to be typed more broadly, the compiler still accepts the code, and that field keeps the same declared type it had with the cast. At runtime, a mismatch between a layout element and its field would still fail with a `ClassCastException`, only at the assignment rather than at an explicit cast. The IDs and the click listeners stay exactly as they are. No new test is needed. It is enough that the build passes and the popup opens, shows the remark text and closes.